The list-style fragment still reads its cached navigation-bar JSON through an old CacheManager accessor and read call that no longer match the cache API the other screens use. The nav-bar cache read should use the same consistent CacheManager interface as everywhere else, so this screen keeps compiling and loading cached navigation.

In ListStyleFragement, the Observable body gets the cache with CacheManager.get(getActivity()), checks contains(cacheKey), and reads the value with getObject(cacheKey). It then casts the value to String, parses it into a NaviBarListEntity and emits it. Other screens are moving to one accessor shape: CacheManager.getInstance(context) with contains and get. Examples are CategoriesFragment, WelFareFragment, MineFragment and RedeemProductCategoryActivity, which replaces exists with contains and getObject with get. This fragment probably stops compiling once those older names are gone.

I'll change only the two calls, getInstance and get, and keep the String cast, the JSON parse and the onNext emission as they are. Leaving a shim for the old names would keep two styles alive, so renaming the call sites is cleaner. I still need to check the rest of this file for more old-style calls. A test should store a nav-bar JSON string under cacheKey, then confirm that contains finds it and that get returns the same string, which parses back into an equal NaviBarListEntity.